In the My Courses list, a course row does not refresh when something inside one of its difficulty levels changes. After buying a level, the row keeps showing that level's buy button. A price that arrives later can also stay stale. The list only notices a change when a level is added or removed. A purchased level should lose its buy button right away, and every price, title or purchase-state change inside a level should redraw the row. That way users see what they actually own and pay.

Right now `areContentsTheSame` in `MyCoursesDiffUtilCallback` compares the difficulty levels of the old and new course only by `getDifficultyLevels().size()`. The comment says this is deliberate: `setPrice` is supposed to notify affected rows on its own. A purchase has no such path. When `buyDifficultyLevel` records a level as bought and a new list is handed to the adapter, the level count is unchanged. DiffUtil decides the row's contents are the same, so the nested levels recycler keeps the old buy button visible. Relying on side-channel notifications is fragile anyway, so I want the diff itself to see level changes.

I could compare `DifficultyLevel` objects with `equals`, but I'm not sure that class overrides it, and comparing identities would be wrong whenever lists are rebuilt. It would also depend on fields the row never draws. Instead I'll turn each course's levels into a list of plain value tuples and compare those in order, element-wise. The tuple holds what a level row shows or needs for buying: `getSku()`, `getPublicLongTitle()`, `getPrice()` and `isKnownToBePurchased()`. `Arrays.asList` packs each tuple, and since `List.equals` compares elements with null-tolerant equality, a price that is still null before the store answers is safe. `getDifficultyLevels()` itself must still be non-null, as the size call already assumed. A reordering of levels now also counts as a change, which is correct because the row draws them in order. The comment needs rewriting to match. Whether `setPrice`'s manual notification is still needed probably deserves a look, though leaving it in only causes a redundant rebind.

A test should buy a level through `BritetoServices.learning().buyDifficultyLevel`, the way the store flow does. It should then wait until the course row's nested levels recycler shows that level with its buy button `GONE`.